The presenters are inconsistent about how they refer to the model and the view they inherit from the shared presenter base. Some use `mView` and others use `mRootView`, all with the Hungarian `m` prefix. That makes every presenter read a little differently and trips up anyone moving between screens. We want every presenter, including the user home screen's, to refer to the model as `model` and the view as `view`. Nothing should change at runtime: the same requests, threading, loading indicators and view callbacks, just consistent naming throughout.

The user home presenter does three things: `loadUserInfo`, `loadDynamics` and `followUser`. Each one calls the model, subscribes on io, observes on the main thread and binds to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle`. All of them reach the inherited collaborators as `mModel` and `mView`. Sibling presenters such as the fans and likes screens call the same view `mRootView`, and the server home presenter uses `mView`. The shared base is being moved to plain `model` and `view`, probably in the base presenter itself, which I still need to check. Once that happens, every `mModel` and `mView` reference here fails to compile, so this file has to follow.

The job here is a mechanical rename with no behaviour change. I'm keeping each chain exactly as it is. `loadUserInfo` and `followUser` still call `onLoading` in `doOnSubscribe`, followed by the second `subscribeOn(AndroidSchedulers.mainThread())`, and still call `onComplete` in `doFinally`. `loadDynamics` still has no loading callbacks, so paging doesn't show the full-screen loading state. The branches inside `onNext` stay the same as well. On success, `loadUserInfo` calls `onUserInfoSuccess` only when `data` is non-null. `loadDynamics` calls `onDataSuccess` for a non-empty list, `onDataEmpty` when page 1 is empty and `onNoMoreData` when a later page is empty. On failure it keeps showing the fixed "获取数据失败" text rather than the server message. `followUser` echoes `status` back through `onFollowSuccess`, and the other failure paths show `response.msg`.

I could add `mModel`/`mView` aliases in the base, or temporary getters, so untouched presenters keep compiling. That would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. Renaming the references directly in each presenter is simpler and makes the compiler point out any I miss.

I'm leaving `mErrorHandler` as it is in this file. Only the model and view references are part of this rename. The fans and likes presenters already pass `errorHandler`, so error-handler naming also differs between presenters, and that's worth a separate look.

There's one edge case with a plain name like `view`: a local variable or parameter with the same name would shadow the field. In this presenter the parameters are `userId`, `otherId`, `page`, `targetId` and `status`, and the lambdas take `disposable`, so nothing collides. Other presenters, or any code that keeps a local `view` or `model`, need checking as I go. A shadowed `view` could still compile and then call the wrong object. The rest of the work is the same rename across the remaining presenters: fans, likes, server home, and probably others that subclass the base. Subclasses that declare their own `mView`-style field would also need a look.

Compiling proves most of this works. Beyond that, a presenter test with a mocked model and view should pin down the unchanged behaviour. An empty page 1 from `loadDynamics` calls `onDataEmpty`, an empty page 2 calls `onNoMoreData`, and a failed response shows the fixed message. `loadUserInfo` with success and null data calls `onLoading` and `onComplete` but not `onUserInfoSuccess`. `followUser` passes the same `status` to `onFollowSuccess`. All calls should go to the same view instance the lifecycle binding uses.